GameScreen no longer matches the delegate/screen API used around it. Its base class, its listener type and its factory call are still the old ones, while DefaultPanelPeer and the dialog bridge already use the newer types. GameScreen should compile and interoperate against the current API.

GameScreen currently extends ProjectScreen, stores a MessageListener, and builds its default view through ProjectFactory.create(ProjectView.FACTORY), casting the result to ProjectView. The surrounding code is moving to the current API. DefaultPanelPeer now holds a ScreenContainer, and DialogListenerBridge implements MessageListener2. ActionAdapter now takes a GameScreen as its owner. A bridge that implements MessageListener2 probably cannot be handed to setListener while that method still takes the old listener type. So I switch the base class to ScreenContainer, the listener field and setter to MessageListener2, and the factory call to Delegates.create.

I keep the ProjectView cast and its comment. A factory that returns another type should still fail there with a ClassCastException. The getScreen override still depends on super.getScreen(), so I need to check that ScreenContainer offers an equivalent. Any other callers of setListener or of the old ProjectScreen type need a look. A test should build a GameScreen through the no-arg constructor and confirm it yields a ProjectView. It should also check that a MessageListener2 set through setListener is the one stored.